Several names in MenuActivity, and in related classes such as LoadGps and PopupDialog, are opaque or misleading. Examples are a Bundle parameter called `ez` and a "full" flag stored in a variable called `isEmpty`. Rename them so the code says what it means, without changing behavior.

In MenuActivity, `onCreate` takes its Bundle as `ez`. Android convention is `savedInstanceState`, and `ez` tells a reader nothing. A worse case is the distance lambda near the bus map handling. It reads `map.get("isFullOn")`, which the comment marks as 만차 (fully occupied), but stores it in `isEmpty`. The condition `!isEmpty && !isBusOn` therefore reads as "not empty", which is the opposite of what it checks, and invites someone to "fix" the logic wrongly.

I rename the variable to `isFullOn`, matching the map key, and leave the condition's logic untouched. `Util.distance` is still returned only when the vehicle is neither full nor running, and 0 otherwise. This is a pure rename. Both identifiers are local, so no callers change. There is no behavior to test beyond compiling and confirming the returned distance stays the same.

The same cleanup goes into the companion classes. PopupDialog's numbered dialogs get names tied to the layouts they inflate. LoadGps gets proper `onStatusChanged` parameter names and a `satellite` loop variable.